The view models that build request parameters all follow the same steps: create a JSONObject, put the fields, and convert it with ParamUtil.jsonToMap. They do not agree on what to call that local object, though. In the follow-feed view model and the two shop-list view models it is called by a vague generic name. We want these request builders to name the local after what it actually holds, the same way in every method, so the code reads alike and is easier to scan. Requests must stay exactly the same: same endpoints, same keys, same values.

Each public method in ItemFollowViewModel builds its request the same way: a local JSONObject named obj, one or two put calls, then ParamUtil.jsonToMap(obj) to produce the map that the launchGo block passes to the API. This holds for getFollowList, onNoFollowUser, getPlaySouceArticleData, onFollowUser, onArticleLike, onArticleCollect, onToServerShare, querEnterLiveRoomInfo and onQueryImVodeoInfo. The getSelfShopList methods in SignShopViewModel and SelfShopViewModel use the same pattern with page and store_id. Nothing is broken here. The only problem is the name: obj says nothing about the value, and the code that uses it is all about JSON.

I'm renaming the local to json in every one of these methods. Only the identifier changes. The keys stay the same: page, follow_user_id, article_id, rid, pwd and store_id. The values put into them stay the same, and so do the jsonToMap call, the API interfaces created through NetClient and everything inside launchGo. The explicit JSONObject type annotation in ItemFollowViewModel stays, and so does the inferred form in the shop view models. Changing those would be a separate style choice and not what this is about.

One alternative would be to pull the three lines into a helper that takes key/value pairs and returns the map. The repetition across these methods clearly invites that. But it changes how the code is structured, it touches calls whose argument types vary between Int and String, and it is bigger than a naming cleanup. Another option is to leave obj alone and only add comments. That would not give the consistency we want. A plain rename keeps the change easy to review and carries no risk of changing behavior.

The one real hazard is shadowing or collision. If BaseViewModel, or anything the class imports, already exposes a member or top-level function called json, a local named json would hide it inside these methods. I still need to check the base class and the imports. Inside each method, though, the local is declared before the launchGo lambda and is only read through jsonToMap before the lambda runs, so no closure inside block depends on the old name. The onNoFollowUser comment sits between the declaration and the first put. It says this method calls the same followUser endpoint as onFollowUser and sends its result to a separate LiveData with no list position. That comment does not mention the variable, so it stays as written.

Besides the three files, I should search the rest of the project's view models for other places that use the same obj pattern. If some still say obj, the goal of consistency is only half met. Any that turn up need either the same rename or a deliberate decision to leave them for now. Since these are local variables, nothing outside their methods can refer to them. So no callers, adapters or fragments need to change.

For tests, the useful check is that the maps handed to the APIs are unchanged. For a few of these methods, for example getPlaySouceArticleData with two keys and getSelfShopList with page and store_id, a test should confirm that ParamUtil.jsonToMap gets exactly the expected keys and values. A compile run of the module also catches any leftover reference to obj. Beyond that, there is no new behavior to test.